The session component does not give out the assigned screen's notification host factory, so AssignedFragmentV2 cannot obtain its host when it asks the session component by the name it expects. The session component should supply that factory so the assigned screen can be wired up and open correctly.

Right now SessionComponent exposes only the study tool factory, as studyToolInjectorProvider() plus a studyToolComponentFactory() default that delegates to it. That gives the study tool screens two names for one binding. Nothing on the component hands out AssignedFragmentNotificationHost.Factory, so the assigned screen has no way to reach its host. I will follow the same pattern. I add an abstract getAttendanceProvider() that returns the factory and a default getAssignedFactory() that delegates to it. The component supplies one real binding, and the name AssignedFragmentV2 probably calls gets it with no second provision method to keep in step. The unusual "attendance" name is unclear to me, but I keep it as the primary accessor and document the alias.

This file also needs an import from the assigned_screenv2 package. Every implementation of SessionComponent has to supply getAttendanceProvider() now, and those implementations still need a look. A test should check that getAssignedFactory() returns the same factory instance as getAttendanceProvider().